The feedback test only covers one path: it opens the type list, picks 充电桩故障, and lands on a form that already asks for station and pile. It never checks the other path, where the user opens the form with one type and then changes the type from inside the form. That path has to work. The pick should go back to the form that is already open, and the station section should appear only for types that need it. The test should cover this so a regression in type switching gets caught.

Right now the test starts GetQuestionDetailActivity from the intent that was fired. It waits until the ListView lv_question_list has an adapter with 7 entries, then clicks position 3 (14 充电桩故障). It takes the next started activity as the FeedbackActivity intent and checks that question_name reads 充电桩故障 and that station_info is VISIBLE. So it only tests picking a type before the form exists.

I want the test to pick 16 意见建议 at position 5 first. The form should open with station_info GONE. Then I click select_ques on the form, which should start the picker again, and there I pick position 3. After that, the same feedback activity should show 充电桩故障 and a VISIBLE station_info. This checks that the second pick updates the open form rather than starting a new one. The assertions that follow, with the body text and the commit, stay as they are, so they now run against a form whose type changed after it opened.

The picker routine runs twice, so I'll move it into a private helper, pickType(intent, position). It starts the activity, waits up to 10000 ms for the 7 entries, clicks the position, and then calls AppHost.runFor(100) so the result can reach the form before the assertions run. The second picker's intent comes from the application's next started activity, because that's where the form's click probably shows up. Returning the picker keeps the first call able to read its started intent.